Each of the community SDK's test classes brings up its own Robolectric setup and calls TuyaCommunitySDK.init directly before every test. The home-page test should instead run against the SDK as the app's own start prepares it, through a shared base. That way the tests exercise the same setup the real app uses, and the setup is not copied into every class.

Today CommunityHomePageTest carries its own RobolectricTestRunner annotation and a Config that names the plain Application. It also has a @Before initSdk that calls TuyaCommunitySDK.init with RuntimeEnvironment.getApplication(). So the banner, announcement, phone, service and push jobs are checked against an SDK that this class set up by hand, not the one the app's start produces. The sibling classes for scenes and devices, services, house and access repeat the same block. I'd rather not add a shared @Before helper that still calls init itself. Instead I'll have the class extend com.brirador.testing.AppTestCase, which is meant to do the app's start, so the runner, config and init all live in one place. AppTestCase itself still needs a look to confirm it runs under Robolectric and leaves the SDK initialised before each test.

With the base class in place, the Application, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and Config imports go. The class javadoc changes from "after its init" to "as the app's start sets it up". The test bodies stay as they are. They still reach the managers through TuyaCommunitySDK, and they should pass unchanged, which shows that the app's start gives the same working SDK. The other test classes move to the same base alongside this one.